The CRM list and analysis screens log through a mix of AppLogger entry points. The order, back-pay, contract and product lists call AppLogger.log, the product trend screen calls AppLogger.print, and the back-pay main list calls AppLogger.e. The logging facade is meant to settle on a single set of level-named calls, info for diagnostics and error for failures, so that log output stays consistent and the old names can eventually go away. These screens should use that vocabulary and keep what they log and when.

In the order list activity, AppLogger.log is called five times, in four situations. The first is when converting the selected filter's startTime/endTime to Long throws, or when no filter time is selected. The second is when the LegWorkPermissionDao lookup for PERMISSION_CRM_ORDER throws; that path also prints the stack trace and leaves the permission null. The third is on entry to the IndexedOrderLine event handler. The fourth is when the loadPermissionToEnterCopy callback reports an error. None of these calls changes control flow. They only write a tag and a message. The work is to move each call onto the level-named API without touching the message strings or the code around them.

For every call here I pick info. Some of these messages describe exception paths, and error could be argued for them. But the sibling list activities (back-pay, contract, product) and the trend screen all map these same kinds of messages to info. Only the back-pay main list's AppLogger.e becomes error, because that call was already an error-level call. Keeping the level mapping one-to-one avoids quietly raising the severity of messages that used to be plain logs, which could flood error reports. Reclassifying severity can be its own decision later.

The sibling activities need the same rename so that nothing is left on the old names. I still need to check the rest of the project for remaining log/print/e callers before those methods can be deprecated or removed, and to confirm that info and error already exist on AppLogger with the same (tag, message) signature. There is little behaviour to test. A test could check that the caught-exception path in the permission lookup still returns null, and, if the logger can be stubbed, that info receives the same tag and message text as before.